The notification helper is full of bare magic numbers. It passes 67108864 as an intent flag, compares the SDK level against 26, and creates the notification channels with importance 2 and 3. Comments exist only to explain what these numbers mean. Readers have to look each value up, and a mistyped number would compile without complaint. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same flags, the same version gate, the same channel importances, ids and names.

Today `buildNotification` adds the flag 67108864 to the intent that opens `Authentication`, with a comment above it saying it is FLAG_ACTIVITY_CLEAR_TOP. Both it and `createNotificationChannels` gate on `Build.VERSION.SDK_INT >= 26`. The three channels get importances 2, 2 and 3: the geofence and service channels are meant to be low, and the debug channel default. A comment explains those numbers. The values are correct, but nothing ties them to their meaning except comments, and those comments can drift from the code.

The fix is to replace each literal with the SDK constant that has the same value. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the flag, `Build.VERSION_CODES.O` for 26, and `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_DEFAULT` for 2 and 3. These are compile-time constants, so the compiled values and the behaviour do not change. I could define local constants in this class instead, but that would only move the magic numbers somewhere else. The platform names are what other Android code uses. Once the code names the flag, its separate comment can go. The importance comment stays but should describe low and default importance instead of the numbers 2 and 3. The comment about channel ids existing from API 26 is still accurate next to `VERSION_CODES.O`. The `>=` comparison stays as it is. The request code 0 and flags 0 on `PendingIntent.getActivity` are left alone, since their comment already explains them.

The geofence location callback has the same problem with its raw transition values 1 and 2. Those should become `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT`, which needs the Geofence import there. A test only needs to confirm nothing changed: the intent carries FLAG_ACTIVITY_CLEAR_TOP, the channels are created on API 26 and above with importances low, low and default, and enter and exit still map to the values the handler expects.